The OpenCV photo enhancer leaks native memory. Every call allocates several OpenCV Mats: the RGBA input, the RGB copy, the Lab image, the split planes and the merged result. None of them are freed, so repeated enhancements on Android grow native memory until the app runs out. Each enhancement should release its intermediate native buffers, and output should stay unchanged.

Right now the enhancer converts the input Mat from RGBA to RGB into `new_img` and then simply reassigns `img`. It converts to Lab (the raw code 44), splits into `lab_planes`, applies CLAHE on lightness, merges into `new_lab`, and reassigns `img` again. Finally it creates the Bitmap via `Utils.matToBitmap`. Each reassignment drops the Java reference, but a Mat's native buffer is only freed by `release()` or, unreliably, by finalization. The GC doesn't see native memory pressure, so these buffers pile up across calls.

The fix is to release each Mat as soon as it is no longer used. I release the original `img` right before pointing it at `new_img`, and `lab` right after `Core.split`, because the planes are independent copies. After `Core.merge` I release every plane and the RGB `img`, then reassign. I release the final `img` after `matToBitmap`, since the Bitmap holds its own pixels. Whether the CLAHE object or any replaced plane Mat also needs releasing still needs a look. A test should run enhance repeatedly and check that the output bitmap still matches and that native memory doesn't climb.